On the tutor's student groups list, the rows only display each group's name and last message. Tapping a group does nothing, and the screen offers no way to start a new group. A tutor should be able to tap a group to see its participants, and should be able to start a new group from this screen. Without that, the list is a dead end.

Right now ChatsListFragment fills its list with a plain TextView for each chat, showing the name and the last message joined by a newline, and no row has a click listener. The row needs something that identifies the conversation before ParticipantsActivity can be opened. ChatListResponse's item only carries an Int id, so I'm adding a nullable conversationId string to the item and attaching the click listener only when that value is present. A chat that comes back without one stays inert and doesn't crash. I call ParticipantsActivity.createIntent with the context, the id, and null for the remaining argument. I'm leaving the layout as plain TextViews, because adding an adapter or a RecyclerView would be far more than this needs.

The fragment covers both the home chats tab (all chats) and type 2 (the tutor's student groups). The new-group button should only appear for groups, so I check ARG_TYPE against a named GROUP_CHATS constant of 2 and hide the newGroup view for every other type. Its click opens ChatUsersActivity.createIntent with null. The layout probably needs a newGroup Button, which I still have to add. In CategoriesAndGroupsTest I'll click the first row and assert that the started activity is ParticipantsActivity with PARAM_CONVERSATION_ID set to "g1". Then I'll click newGroup and assert that ChatUsersActivity starts.